On the On site inventory check entry screen, the product, size and finishing method description columns do not show plain descriptive text such as "Work jacket", "Large" or "Folded". Users need readable description text in these columns to recognise what each row holds.

In OnSiteInventoriesTableModel's getValueAt, columns 1, 3 and 5 return getDescription(lng) on the Product, SizeDefinition and FinishingMethod of the row's ProductListPerDistribPoint. That call probably does not return a plain String. It may return a localized description object whose rendering is not the text itself, so the cells show something other than the description. The domain classes appear to offer getStringDescription(lng), which gives the text for the language. Calling that in each of the three columns fixes the model at its source. Converting in the renderer would only patch the display and leave the model values wrong, and anything reading the model would still get the wrong thing.

The code columns (0, 2, 4) and the count column stay as they are. I still need to check how getStringDescription behaves when no text exists for lng, for example whether it returns null or an empty string, since that is an edge case for the column. Other table models may call getDescription the same way and should get a look.

A test should open the screen for a real customer, department, distribution point and date. It should then assert that the model's values at columns 1, 3 and 5 for the first row are the exact strings "Work jacket", "Large" and "Folded".